The string resource IDs for GiftMyActivity's title and tab labels come from a class called StringRes3, and many other activities and fragments use it the same way. The wanted outcome is that all of these refer to the single StringRes holder, so the code reads the same throughout and the numbered name is no longer used.

GiftMyActivity imports com.brividor.StringRes3. It uses that class for the action bar title through str_gift_title. It also uses it for the two tab labels, str_gifts_received and str_gift_pager_title_a, which must stay in the same order as fragmentsList (index 0 is received, index 1 is sent). Other screens read from StringRes3 in the same way, among them HelpFeedbackActivity, UpHeadActivity, OnlinePlayTabFragment, MyInformActivity, SettingUserInfoActivity, FbGoogleBindActivity and AttentionMeActivity. I am pointing every caller at StringRes instead. I am not leaving a mix of both names, because that would keep the unclear numbered name in use.

In this file the change is only the import and three references. The field names and the tab order stay exactly as they are. StringRes has to expose the same field names, and I still need to check that it does. I also need to check whether any remaining caller still uses StringRes3 before that class can go. The build will catch a missing field. A quick check that the gift screen still shows its title and tab labels in the right order is enough.